When a rule's name contains characters such as a double quote, a backslash or accented letters, the rule result actions carry a mangled name, with extra backslashes or escape sequences, instead of the name the user typed. Actions recorded from fired rules should show the rule name exactly as saved, whatever characters it contains.

RuleGenerator writes the rule name into the generated DRL in three places: the plain addAction call, the per-intake-action $action_ variable, and the per-field $action_ variable. Each time it passes StringEscapeUtils.escapeJava(rule.getName()) into quote(). My reading is that quote() probably already turns the raw value into a properly escaped string literal. If so, the name is escaped twice, and the DRL literal evaluates to the once-escaped text rather than the original. A name like Say "hi" would then reach addAction with visible backslashes, and escapeJava's \uXXXX output for non-ASCII characters would survive as literal text. I still need to confirm what quote() does with quotes, backslashes and non-ASCII characters.

The fix is to hand the raw name to quote() in all three places and let it be the only escaping step. Adding escaping elsewhere would just repeat the problem. After that, the StringEscapeUtils import may be unused and can go if nothing else in the file needs it. A test should generate and compile DRL for a rule whose name has a double quote, a backslash, an apostrophe and an accented letter. It should check that the name recorded on each kind of action equals the original string.